Two behaviours in the REST messaging controller are inverted or stale. Listing folders for an account that has no local folders yet does not fetch them from the server unless the caller asks. Meanwhile, accounts that already have folders get refreshed every time. Separately, when a folder's mails are being reset to be synced again, the loop that decides which drafts still need uploading reads the old per-mail sync state. Mails that were just reset are skipped as if already synced. Folder listing should refresh only when asked, when the query fails, or when nothing is stored locally. A reset should resend every mail.

In the folder listing, the code calls refreshRemote(account) when refreshRemote is true, when getAllFolders returns null, or when getCount() is greater than zero. That last test is backwards. A brand-new account with no stored folders and refreshRemote false never gets its folder list. Every account that already has folders triggers a server round trip on each listing. Both the Javadoc and the inline comment state the same inverted rule, so I'll flip the comparison to getCount() == 0 and fix the comments to say "when no local folders exist". The null-cursor and explicit-refresh branches stay as they are.

In the mail sync loops, when state is -1 the code calls mailProviderClient.updateMailSyncState to mark each row UNSYNCED. That call probably sits inside a branch for that case. But the cursor allMailsForFolder was queried earlier and still holds the old sync_status values. The following read of sync_status therefore sees SYNCED for mails that were just reset, and the size check and upload are skipped. There is a second loop further down that reads sync_status the same way, and it has the same staleness.

Re-querying the cursor after the updates would also work, but it costs a query and would disturb the iteration position mid-loop. Since the intent is already known from state, I'll treat the sync state as UNSYNCED whenever state == -1 in both places. When state is anything else, both loops still take the sync state from the cursor column. A test should cover three things. First, an account with zero folders and refreshRemote false must still reach refreshRemote. Second, an account with folders and refreshRemote false must not. Third, with state -1, previously synced drafts must go through the size check, and those at or above the server's maximum size must be marked.